The list-row state classes, restaurant and event rows plus their base, still depend on Kotlin's internal runtime package for their constructor marker type, null-argument checks and null-safe equality. We want these Java classes to stop relying on that internal API and to use the project's own equivalents, as the sibling state classes should. Behaviour must stay the same: null arguments are rejected by parameter name, and equality is unchanged.

Today `ListItem` has a constructor that takes a `DefaultConstructorMarker` and ignores it, and both `RestaurantItem` and `EventItem` call `super(null)` to select it. Each constructor calls `Intrinsics.checkNotNullParameter` with the parameter name ("restaurant" or "event"), and `equals` compares the wrapped value with `Intrinsics.areEqual`. Those classes come from `kotlin.jvm.internal`, which is not a stable public API, so we shouldn't build against it. The same pattern appears in `OrderListItem` in this package, the other `ListItem`, `QrView`, `FeedbackView` and `ListItemBase`, so I'll change them together and leave no mix.

I'll switch to the project's helpers in `o.n.c`. `f_2` becomes the marker type, `i_2.e` takes over the not-null parameter check, and `i_2.a` takes over the null-safe equality. I still need to confirm that they match the old semantics, especially which exception `i_2.e` throws and whether it carries the name. I could drop the marker constructor and call `super()` instead, but keeping the one-argument form keeps the shape of every row class consistent. `super(null)` still resolves without ambiguity, because there is only one one-argument constructor. A test should pin down that passing null to either row constructor fails, and that `equals` holds for rows wrapping equal values and fails for different ones.